The hand-written Epoxy models, starting with CarouselPagerSnapModel, implement an interface called m0_2 and override methods named a and b. These names are unclear and likely don't line up with what the Epoxy library exposes for generated models. The models should implement Epoxy's generated-model contract under its real interface and method names, keeping the same pre-bind and post-bind validation.

Right now CarouselPagerSnapModel extends EpoxyModel<CarouselPagerSnap> and implements m0_2<CarouselPagerSnap>. It overrides b(position, view) and a(position, view). Both only call validateStateHasNotChangedSinceAdded, each with its own message: b uses "between being added to the controller and being bound," and a uses "during the bind call." From those messages, b is the pre-bind hook and a is the post-bind hook. In Epoxy those are handlePreBind and handlePostBind on GeneratedModel. So I switch the import and supertype to com.airbnb.epoxy.GeneratedModel and rename the two methods. The new signatures follow that interface's parameter order. handlePreBind takes an EpoxyViewHolder, then the view, then the position. handlePostBind takes the view, then the position. Getting the a/b mapping right matters because swapping them would run each check at the wrong moment and report the wrong message.

The bodies stay the same. The epoxyViewHolder parameter goes unused in the pre-bind check. The Java models HomeBannerItemModel, LibraryRecommendItemModel, NotificationActiveItemModel, PaymentSkuItemModel and PersonalizedFilterItemModel get the same rename, mapping a to post-bind and b to pre-bind. Any other caller of m0_2, a or b probably needs a look too. A test should bind each model through an EpoxyController and confirm it compiles against GeneratedModel. It should also check that mutating a model after it is added throws the pre-bind message, not the post-bind one.